The CSS program screen has three problems. The drawer's sixth to eighth entries are numbered 6, 7 and 8, skipping 5, so the item shown at a position probably gets the wrong title, icon or action. Copy, share and theme fail if used before the first database snapshot arrives, because the program and output text views are not yet set. The live database listeners are never detached, so they keep updating the screen after it is destroyed. Drawer taps should run the matching action, the buttons should work at once, and closed screens should stop receiving updates.

Right now NAV6, NAV7 and NAV8 are 6, 7 and 8, with no 5. The header comment says these values index screenIcons and screenTitles in createItemFor. The sibling C screen describes the adapter layout as positions 0 to 7, then the SpaceItem at 8, then EXIT at 9. The gap probably leaves position 5 matching no constant and shifts the next entries by one. I'll make them 5, 6 and 7 and keep EXIT at 9, so the SpaceItem keeps slot 8. I could instead reorder the adapter around the gap, but contiguous constants are easier to follow, and the resource arrays still need an entry at every index used.

The second problem is that css_programP and css_outputP are assigned only inside the onDataChange callbacks, and the code's comment admits it: the other handlers only work after that callback has run once. Looking the views up again on every change also does nothing useful. I'll look up text_c1 and text_css once in onCreate, before the listeners are attached, and let the callbacks only call setText. If the "program" child is missing, getValue returns null, so setText receives null and the view probably just shows nothing. That doesn't change.

Third, both addValueEventListener calls discard their return value. Nothing can detach them, so they keep firing for the activity's whole process lifetime and hold on to a dead activity. A single-value listener would avoid that, but the comments make clear the screen should redraw when the stored program changes, so the listeners stay live. I'll keep the returned listeners in mProgramListener and mOutputListener and remove them in onDestroy, before super.onDestroy, which pairs with attaching in onCreate. Moving them to onStart and onStop would also work, but it changes more behaviour than needed. One edge case: if onCreate stops before the references are built, onDestroy would dereference null. That seems unlikely, but it's worth a look.

The same three fixes apply to programC, ProgramCplus, Program_js and probably the other language screens, so they should all change together. Tests should pin down three things. Tapping the drawer entry at position 5 runs the NAV6 branch with the matching title. Copy or share right after launch, before any snapshot, doesn't crash. After the activity finishes, a write to the program node no longer reaches its callbacks.